A quick tap on a component using the soft press indication is not handled properly. The release arrives while the 420 ms bloom animation is still running, so it is not acted on promptly. The tap haptic and release handling should happen right away, even mid-bloom.

Inside the interaction collector, the Press branch records pressedAt, fires haptics?.touchDown(), sets origin, and then calls progress.snapTo(0f) and progress.animateTo(1f, tween(420)) directly. animateTo suspends, so the collector is blocked until the bloom finishes. A Release or Cancel that comes in during that time is not processed until afterwards. For a fast tap that means the quick-tap check (probably comparing against pressedAt) and the haptic are delayed, and the timing it sees is probably wrong.

I'll wrap the snap, animate and final invalidateDraw in a launch inside the node's coroutine scope, so the collector can move straight on to the next interaction. Keeping the snapTo(0f) inside the launched block still restarts each bloom from its own origin. A new press's snapTo should probably cancel the previous animateTo on the Animatable, and that needs checking. A test should send a press and then an immediate release, and assert that the release handling and its haptic happen without waiting for the bloom.